The plant address card no longer compiles against the layout it inflates. The binding for that layout now exposes different view IDs, and the address holder still refers to the old ones: the header, phone text, address, zone and county text views, the details container and the chevron icon. Sibling holders such as the plant contact, company detail and location cards are being moved to the new IDs too. The address card should build again and behave as before. Tapping the header collapses or expands the details, tapping the phone number dials it, and each field shows its value or a dash.

Today `bindPlantAddress` wires `addressHeader` to `onAddressClick` and `phoneText` to `onPhoneClick`. It fills `physicalAddressText`, `mailingAddressText`, `zoneText`, `countyText` and `phoneText` through `CommonUtils.setTextOrDash`, and the phone value goes through `formatPhoneWithExtension` first. `toggleExpanded` flips `detailsLayout` between GONE and VISIBLE and swaps `iconImage` between the right and down chevrons. `onPhoneClick` dials using `binding.phoneText.getContext()`. None of these fields exist on the binding any more. The contact holder now uses `ItemIirPlantDetailsBinding` with `rlTitle`, `tvPhoneValue` and similar IDs, so this holder has to follow the same layout's naming.

The mapping I'm using is `rlTitle` for the header, `tvPhoneValue` for the phone, `rlDetails` for the collapsible container and `ivArrow` for the chevron. For physical address, mailing address, zone and county I'm using `detailsSlot82`, `detailsSlot102`, `detailsSlot14` and `detailsSlot16`. Those four names say nothing about their content, so I still need to check the layout to confirm each slot sits under the right label. Otherwise the mailing address could land where the zone belongs. I also need to confirm the holder's declared binding type and its import match the layout that defines these IDs. I'm keeping this a pure rename rather than rewriting the holder or adding new views. The behaviour is correct as it is; only the references broke.

The logic stays as it is. A null item still yields dashes in every field. A null or empty phone still makes the tap do nothing. The `expanded` flag still assumes the details container starts visible and still isn't reset on rebind, as the doc comment notes. Because this is only a rename, I'll leave that alone. Whatever adapter creates this holder may need its inflate call updated to the new binding class, which I should probably check alongside the other holders.

A test should bind a full item and check that each value lands in the intended view. It should bind a null item and check for dashes everywhere. It should check that tapping `rlTitle` hides `rlDetails` and shows the right chevron, and that a second tap restores both. Finally, it should check that tapping the phone dials only when the phone is non-empty.